When the game screen is recreated, for example on rotation, the player loses their place. The bonus total and word come back, but the step reached in the current word does not, so the game restarts that word from an earlier step. Progress within a word should survive recreation.

In onCreate the activity reads idWord from the intent. When savedInstanceState is present, it restores only countBonus and, if the intent gave none, idWord. onSaveInstanceState writes those two values and nothing else. So idStep keeps whatever value it gets by default or from elsewhere, and after recreation the activity's idea of the current step no longer matches what the player had reached. The game fragments have a matching gap. CFragmentGameDrop and CFragmentGameSecond build their state from getArguments() only, so they reopen on the original requested step.

I will save idStep in onSaveInstanceState alongside the other two values and read it back in the savedInstanceState branch. For the fallback I use the current idStep rather than a fixed constant, so a missing key leaves the value unchanged. I keep the restore of idWord as it is, with the intent still taking priority. The fragments also need to read savedInstanceState before their arguments. That probably depends on them writing the same keys in their own onSaveInstanceState, and I still need to check that. A test should rotate the device partway through a word and confirm that the activity and the fragment both come back on the same step, with the bonus total unchanged.